The screenshot harness that walks the app through its screens only ever creates activities. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, the one below is never restarted or resumed. Activities replaced through CLEAR_TOP are marked finished but never destroyed. As a result, a screen that refreshes itself on resume shows stale content in the screenshots. The harness should give every activity a believable lifecycle. It should also stop switching off Robolectric's media store fake, since the app's photo saving no longer relies on that.

At present `AppHost` keeps a plain list of `Activity` objects. `open()` builds the new activity with `setup().visible()` and keeps only the instance, so nothing can drive its lifecycle afterwards. The activity it covers stays resumed. For CLEAR_TOP, it calls `finish()` on every entry from the top down to and including the earlier instance of the same class, which only sets the finishing flag; onDestroy never runs. After each step, the loop that drops finishing activities just removes them from the list, and the activity that comes back never gets onRestart or onResume. Any screen that reloads data in onResume is therefore photographed in its stale state.

I want to keep the `ActivityController` for each entry instead of the activity itself, so the harness can move each one through its states. `top()` then unwraps with `get()`. Before a new activity opens, the current top is paused and stopped. For CLEAR_TOP, the entries from the match upward are destroyed through their controllers rather than merely finished. When a step leaves the top finishing, it is paused, stopped and destroyed, and the one below is restarted and resumed. Wrapping the activities in the controller is the natural route, because the controller already has these transitions.

Some edge cases need care. Under CLEAR_TOP the old top is paused and stopped first and only then destroyed, so destroy always runs on a stopped activity. The root is never popped, because the check keeps `stack.size() > 1`. I am changing the old `while` into an `if`, so only one finishing activity pops per step. That matches one back or finish at a time, but if a step ever finishes two screens at once, the next step would still see a finishing top; that is worth watching.

The `@BeforeClass` that switches off `robolectric.installFakeMediaProvider` comes out here, and the same override comes out of the gallery test. That is only safe because the photo activity now writes the file under Pictures/Doramon Wallpaper itself and then inserts a row naming its `DATA` path. The detail-pages test checks the bytes on disk, the recorded insert, and that the attach URI sits under `EXTERNAL_CONTENT_URI`. Whether the default resolver accepts that insert still needs a run to confirm. For this harness, the test should pin down that a screen returned to after a finish shows refreshed content, and that CLEAR_TOP leaves a single instance of the target class.